The shared `CommentModel` singleton exposes its accessor as `getInstant()`, a misspelling of the usual `getInstance()` name. This confuses readers and looks wrong next to the standard singleton idiom. The accessor and its backing field should use the conventional spelling, and every caller, such as the class detail screen, should keep working.

`CommentModel` keeps a lazily created singleton in a static field named `instant`. A synchronized static `getInstant()` creates it on first call and returns it afterward. `ClassDetailActivity` calls that accessor in two places. One loads the category tags when the intent carries `categorylist_tags_id`. The other fetches the recipe list page by page with `tags_id` and `orderby`. The name is simply a typo for "instance". I am renaming both the field and the method to `instance`/`getInstance()` rather than adding a correctly spelled alias. An alias would leave two public entry points to the same object and keep the typo alive.

The behaviour stays identical: the same synchronized lazy initialization, the same callbacks, the same arguments. Because the old method disappears, every call site has to move. This activity's two calls are among them. Other activities or fragments probably call `getInstant()` too, so I still need to search the whole project before the build will compile. Compilation is the real check here. A small test could also assert that two `getInstance()` calls return the same object.